Cloning this object manager does not produce a usable copy. The returned object has the right bounds, but its slots never receive the cloned elements. Instead the source's own array and index range get rewritten while it is being cloned. Null slots in the source also break cloning. I want clone() to return an independent copy that holds a clone of every element at the same index. An empty source should give an empty copy. The source must be left untouched. Code that clones these managers (for example, to duplicate sheet data) currently gets empty copies and a corrupted original.

Right now clone() builds newSCcObjMgr with the source's m_nFirstIndex and m_nLastIndex, then loops. Every write in the loop goes to this object: isIndexInRange, copyObjList, the updates to m_nFirstIndex and m_nLastIndex, and the final slot assignment. The copy is returned exactly as the constructor left it, so none of the cloned elements land in it, and the source gets reshaped. The loop also runs i from 0 while getObjCount() is re-read each pass. It indexes m_ayObjs[i] as a raw array position but passes i to isIndexInRange and the slot math as an absolute index. Those only agree when m_nFirstIndex is 0. On top of that, m_ayObjs[i].clone() throws as soon as a slot is null, so a sparse source cannot be cloned at all.

I'll keep the structure and aim it at the copy. The growth logic (first-slot allocation, extending downward below the first index, extending upward past the last index) stays as it is. I'll redirect it to newSCcObjMgr: its m_ayObjs, its bounds, its copyObjList and its isIndexInRange. I could rewrite this as a plain array copy, but the existing branches already handle a range that grows. Reusing them against the copy is the smallest change that keeps the behaviour consistent with how elements are added elsewhere.

The loop should walk this object's absolute indices, from m_nFirstIndex up to m_nFirstIndex plus m_ayObjs.length. It reads source slots at i minus m_nFirstIndex, and the bound comes from the source, which no longer changes during the loop. A null source slot should produce a null in the copy instead of calling clone. The existing rule then skips nulls that fall outside the copy's range. When the source array is empty, I'll use the no-argument constructor instead of the bounded one. The bounded constructor probably allocates slots for a range that holds nothing. With no-arg construction the copy stays empty, and the zero-length branch handles any first insertion. copyObjList's parameter meaning should be checked to make sure calling it on the copy behaves as it did on the source.

Tests should check several cases. A manager whose first index is non-zero should clone with identical bounds and element-wise clones at matching indices. Those elements should be distinct instances from the source's. The source's array and bounds should be unchanged after clone(). A source with interior null slots should clone without throwing and keep the nulls in place. An empty manager should clone to an empty one.